In the station adapter's grid row, when the station list has fewer than four items, the unused image slots keep whatever image they showed before. A recycled view can therefore display old station artwork. Slots with no matching station should appear empty.

The loop over adapter.items assigns images in reverse slot order. Item 0 goes to footerView, 1 to dividerView, 2 to secondaryImage and 3 to imageView, and items past the fourth are ignored. Slots beyond the list size are never touched, and the comment says so outright. Because these views sit in a bound holder that is probably recycled, a row that once showed four stations and is rebound with two still shows the old images in secondaryImage and imageView.

I'd rather not add an else branch inside the loop, since the loop only runs for indices that exist. Instead, after the loop I'll build the four views in that same slot order, drop as many as there are items, and set the rest to a null drawable. Four or more items drop everything. An empty list clears all four. The comment needs updating to match. A test should bind four stations, then two, and check that the last two slots have no drawable.